The Zi Wei tab of the archive detail hub no longer compiles. Its fragment refers to view-binding fields and to avatar and popup APIs by names that the fragment_ziwei_detail binding and those widgets do not expose, so nothing in the hub can be built or exercised. The fragment should work again against the current binding and widget APIs with unchanged behaviour: the clickable name, birth-time and look-up views, the two reading lists, the avatar, and the optional button row. This matters because the hub should open on the Zi Wei tab and show its cards and entries under test.

The fragment's initView wires three tappable views. Each one disables itself for a second after a tap and then opens a screen, except that the birth-time view hands its launch to runIfHg, so whether that screen opens depends on the helper. Two recycler views are set up as well: a two-column grid fed by infoAdapter and a linear list fed by listAdapter. Later code fills the avatar, the user name and the birth-time line. When the response carries btn_list, it also swaps out the first layout's contents and builds a row of icon buttons. All of this goes through binding fields named tvLook, tvUserSubContent, tvUserName, secondRecyclerView, firstRecyclerView, avatarView, llBtn and firstLayout. The binding for fragment_ziwei_detail probably exposes the same views under different names, so none of these references resolve.

The fix is to point every reference at the name the binding actually has, without changing what the code does with it. The look-up text becomes time, the sub-content line becomes birthTime, and the name becomes userName. The grid becomes scrollViewRightRecyclerView and the list becomes scrollViewLeftRecyclerView. The avatar widget becomes avatar, the button row becomes leftScrollContent, and the container whose children are replaced becomes content. I need to get the pairing right. The grid is the one with GridSpacingItemDecoration and infoAdapter, which matches the right-hand view. The linear list with listAdapter sits on the left. The scroll-to-position helper calls findViewHolderForAdapterPosition on the linear list, so it must follow the left recycler view too, or the scroll offsets will come from the wrong list.

Two call sites are not binding renames. The avatar frame is now set through an enableFrame property instead of a setEnableFrame method, so I assign 4 to it directly. PayOrderDialog's showPopup takes the 295dp limit as maxWidth instead of popupWidth. I probably still need to confirm both against those classes, because a wrong named argument fails to compile, and a different meaning, such as a cap versus a fixed width, could change how the dialog looks. I could instead rename the ids in the layout back to the old names. But the binding names are what the rest of the build and the new hub test rely on, so the fragment has to adapt to them.

The conditional paths have to keep working. When UserInfoUtils.isHg() is true, the look-up view still goes INVISIBLE, not gone, so the layout keeps its space. For a self archive outside that mode, the birth-time line shows the calibration prompt in red. Otherwise it shows the formatted date, province and city, with a different red and no compound drawables. The avatar fallback still parses the integer before the first "-" in sun when there is no avatar URL. The button row is still cleared first, made visible with a one-button or many-button background, and hidden when the list is empty or in isHg mode. The onComplete callback assigned twice is odd, but it is harmless, and I leave it.

Nothing else in this file depends on the old names. Any other file that reaches into this binding by the old field names would need the same treatment, and I should search for those. The binding classes and the Robolectric hub test are being written alongside this fragment.

A test should open AstroDetails2Activity with position 2. It should check that the tabs read 星座, 国学, 紫微, 星宿 and that the current tab is the Zi Wei one. Then it should wait for the stubbed reply and check that the right-hand grid and the left-hand list both contain items. It should also check that the name and birth-time views show text built from the archive.